Masking an empty string in SendTaskWorker never returns: the helper spins forever on zero-length input. Any static field built from an empty masked string would then hang class initialization and every task that uses the worker. Empty input should come back as an empty result.

Today `mask` enters its branch for any input shorter than two characters. Inside that branch there is a `while (chars.length == 0) {}` loop with an empty body, and its own comment admits that empty input never leaves it. Only a one-character string gets past the loop to `chars[0] ^= 0x27`. I want to add static fields that call `decode(mask(""))` next to the temp and user directory statics. With the loop in place, those fields would hang the static initializer the first time the class loads. I could guard each caller or skip the empty case with a default, but the fault sits in the helper, so I fix it there.

I change the condition to `chars.length == 1`. A one-character string is still flipped with 0x27. An empty array comes back untouched instead of spinning, and the index-0 write is never reached for it. Longer strings fall through unchanged, as they did before. Whether `decode` accepts an empty array still needs a look. A test should check that `mask("")` returns an empty array promptly, that a single character is flipped with 0x27, that a longer input is returned unchanged, and that the class initializes without hanging.